If the screen rotates while a bottom sheet or dialog is open, the system re-creates the sheet without the listener its caller passed in, and the app can crash. One case is the subscription plan sheet that opens from the locked state on the matches page. The chat settings sheet and the non-Truecaller sign-in sheet are others. After rotation, any such sheet should simply be gone. The screen underneath, such as the matches page or OTP verification, should come back intact. Users should never lose the app to a crash just because they turned the phone.

Today, sheets like the one tagged "SubscriptionPlanFragment" are shown from MatchesFragment into its child fragment manager. They get their callback through a constructor or setter. On recreate, the fragment manager brings the sheet back with the no-argument path, so the listener is null. Any tap, or even setup code that touches it, probably fails. The fix I want is for each sheet to notice at creation that it was restored rather than freshly shown, and to dismiss itself. I could instead try to re-wire listeners after recreation, for example by having the parent fragment look up the restored sheet and reattach its callback. That means every caller needs extra plumbing, and some callers are plain lambdas that cannot survive a config change at all. Closing is simpler and matches what a user expects after rotating.

Edge cases: dismissal has to happen without leaving the sheet in the fragment manager. The test checks that finding the sheet returns null, not merely that it is hidden. The host fragment (MatchesFragment, OtpVerificationFragment) must still be restored normally. The same pattern applies across many sheets: CategoryListBottomSheet, UserNameBottomSheet, EditCategoryBottomSheet, the wedding-team sheets, and the matrimony dialogs. Each of them needs the same guard.

For this test, I drive the real flow. I set backend.matches.freeActions to 1, skip once so lockedStatusContainer appears, then tap upgradeButton and wait until the plan sheet is attached. Then I call Screens.recreate and assert that SubscriptionPlanFragment is absent in the rotated activity while MatchesFragment is present. A helper like Checklist.find lets me search nested fragment managers. That matters because the sheet lives in a child manager, not the activity's.